The fighter state classes don't agree on how they drive hitboxes. Some use a launch call and a `done` flag, others use an activate call and an `active` flag. Each form has to read and write the shared hitbox the same way as every other form. Please bring GohanForm4's primary and secondary attack handling in line with the common spawn/dead vocabulary the other fighters are moving to, so the hitbox behaves the same across forms.

In GohanForm4, action 24 fires the primary hitbox at frame 3 through `primaryHitbox.launch(...)`, positioned 0.1 above the body. On later frames it loops frames 5–5 of animation 21 while `!primaryHitbox.done`. Action 25 does the same for the secondary hitbox on animation 22. It calls `launch` and `emitChargeEvent` when `restartIfFrame(3, 4, 22, !finished)` returns false, then loops frames 7–8 while `!secondaryHitbox.done`. The hitbox API is moving to `spawn(...)` plus a `dead` flag: KingFighter1, DekuFighter1/2 and GokuForm1 all switch to those names. So `launch` and `done` here have to become `spawn` and `dead`, or this class won't match the rest.

I'm keeping the semantics as a one-to-one rename. `!done` meant "still in flight", and `!dead` means the same thing, so the loop conditions keep their sense. Frame numbers, offsets and the charge-event timing stay untouched. I could add a compatibility alias on the hitbox instead, but that keeps two vocabularies alive. Fixing the callers directly is cleaner.

Any other fighter form still using `launch`/`done` or `activate`/`active` needs the same treatment, and that still needs a look. A test should check two things. First, a spawned hitbox keeps the loop frames repeating until it becomes dead. Second, `checkFinishedReset` then runs as before.